The test fixture initializers for the CPU core test and its sibling physical-component tests wrap every string literal argument in a redundant (String) cast, as in setName((String)"CPUCore-" + i). The cast adds nothing: it binds to the literal, which is already a String, before the concatenation happens. It clutters dozens of setter calls and draws IDE and lint warnings about unnecessary casts. The fixtures should read as plain string arguments. The values produced and the test behaviour must stay exactly as they are.

In the CPUCore init method every string-valued setter gets an expression like (String)"CPUCore-" + i. That covers setIndexOrder, setName, setManagedSystemName, setCDMSource, setAddressScope, setBidiFormat, setContextIp, setDescription, setHierarchyDomain, setHierarchyType, setLabel, setLocationTag and setSourceToken. Because a cast binds tighter than +, the cast applies only to the literal "CPUCore-", which is already a String. So the cast has no effect at compile time or at run time. It is noise, probably repeated mechanically across these fixtures, and the same pattern appears in PhysicalComponentTest, PhysicalMediaTest, ChipTest and WebSpherePropertyTest.

The fix is to drop the (String) prefix and leave each concatenation unchanged. I'm not adding parentheses around the whole expression or going through String.valueOf. Either would change how the code reads without any benefit, since string concatenation already yields a String. I'm also leaving the other calls untouched: the int arithmetic such as i + 1704142151, the null arguments to setXA, setXD, setCmdbSource and setGuid, and the object casts like (Chip) ChipTest.newInstance(i). Those casts are probably there because newInstance returns a broader type, so they may be needed. Removing them is a separate question that I'm not taking on here. In WebSpherePropertyTest there are also (boolean)true and (int)(arg_ + ...) casts. They are equally redundant, but this pass is only about the string casts, and I'll keep the scope that narrow.

Overload resolution is the one thing to check. If any setter had overloads where the (String) cast picked one over another, removing it could change which method is called. But the cast never changed the type of the full argument, which was String either way, so the selected overload stays the same. The comments about int wraparound and the parent-assignment try/catch stay exactly as they are.

The same edit has to go into every sibling fixture that uses the pattern, including the ones beyond those named above. A grep for (String)" across the test tree should catch the rest. No new test is needed. The existing tests should build and pass as before, and any test that compares getName() or getLabel() against "CPUCore-" + i confirms the values are identical.